The home navigation view model has three problems. Tapping "Order now" on the empty home card does nothing; it should open the menu. After adding to order history or reordering from home, the follow-up select or reorder event carries the wrong identifier, so the screen can act on a different order than the one the user picked. The view model's state also needs to resolve to its own screen state, not the saved state that the home fragments parcel.

The view model already has a `menuEvents` channel and implements the empty-card listener, but it has no `onTapOrderNow` override, so the "Order now" tap never reaches the screen. I'll add that override and have it send `menuEvents`, the same way the other taps send on their channels. In the observer that handles `fromAddOrderHistory` and `fromReorderFromHome`, each flag is cleared and `order.orderId` is sent before returning. The id that matters there is the one the user selected, `selectedUid`, which is probably not always the same as the order's id. Both branches should send `selectedUid`, and both should still clear their flag and return early. A test should set each flag, choose an order whose selected uid differs from its orderId, and check that the emitted value is the selected uid and the flag is reset afterwards.

The name `HomeNavState` in this file should mean the view model's screen state, `HomeNavUiState`. The reducers and `HomeNavStateSelectors` are written against that type, not the parcelled saved state. Importing it under that alias keeps the existing references and puts them on the right type. I'm also dropping `shareEvents`, which looks unused here; I still need to search for any collectors elsewhere before removing it.